When the publish-task form (IssueTaskActivity) opens without a network, its loads fail and the loading spinner stays on screen. That blocks the publisher with no way forward. A form whose loads fail should drop its spinner so the user isn't stuck behind it.

IssueTaskActivity shows its loadingDialog while it fetches what the form needs. It probably hides the dialog only in the success path. So when the backend is unreachable the failure callback returns and the dialog stays showing. The same pattern seems to affect other screens, such as RewardActivity, so the fix is likely to be a shared rule that a failed load also dismisses the spinner. Patching each callback one by one would be less reliable. The activity code for each affected screen still needs a look. If the form makes more than one request, the dialog must go even if only some of them fail.

The test builds the activity inside AppDriver.withBackendDown and waits for the failure with AppDriver.waitForFailure. It then settles and asserts that screen.loadingDialog is not showing. That pins down only that the spinner is gone. It says nothing about error messages. The test needs assertFalse imported, and loadingDialog must be reachable from the test.